The home screen's ride-code button and cloud-card recharge button do nothing when tapped. Tapping either should send a signed-out user to the login screen. A signed-in user should go to the ride QR code screen or the cloud card recharge screen.

HomeFragment's view setup finds the top pager and the news RecyclerView, and it attaches a refresh listener to the swipe layout. It never looks up btn_qrcode or btn_cloudrecharge, so both entries on the home screen are dead. Each entry needs a click listener that checks login state. When the user is logged out, the listener starts ActivityLogin. When the user is logged in, it starts ActivityQrcode or ActivityCloudRechargeCard.

I'll put each handler in its own small listener class that takes the fragment, the way RefreshListener is written, rather than using inline anonymous classes. The fragment stays thin and the login check lives next to each entry's navigation. How other screens check whether someone is logged in still needs a look, so both listeners reuse that same check.

A Robolectric test on ActivityMain should click both buttons while logged out and assert that each starts ActivityLogin. It should then log in and assert that the same buttons start the QR code and recharge activities.